When a customer has no non-rejected sales history left and only has lines in the current order, opening the history page from the order screen fails, and the page never appears. It should open normally and show the order's quantity and total, because sellers need it whatever the history holds.

In c_historico's _b4xpage_appear, the quantity and total labels _l_cant and _l_total are cleared to an empty string. The count of non-rejected HIST_VENTAS rows then decides whether the history sums are read into them. When that count is zero, nothing writes a number there, and the order sums that follow probably add to whatever text the labels hold. Parsing an empty string probably throws, so the page never reaches the top. I'll start both labels at 0 instead. This is simpler than guarding every later addition, and a customer with no history really does have zero as the starting amount. While I'm here, I'll make sure the history cursor, both REPARTO cursors and the cursors in the subs helpers get closed, even when a loop body doesn't run.

The test should reject all of client 100's history, insert one PEDIDO line, go back and tap b_historico, then check that _historico is b4xpages._toppage().